When the consent page calls the "Android" bridge before the consent web view is attached to a window, such as a postMessage with the user's consent arriving before the dialog has been shown, the call never reaches the web view's callback. Consent can be lost. Every bridge call should reach the callback on the main thread, attached or not.

Right now the bridge's private post looks up the CmpWebView through its WeakReference and hands the block to webView.post. View.post only hands its runnable to the main thread's handler when the view is attached. Otherwise the runnable is queued in the view's pending run queue. The dialog holding the web view only shows after the page calls showDialog, so messages such as postMessage or error can come in while the view is detached. Those messages sit in the queue, or never run at all, so the callback is not invoked.

I'll post to a Handler on Looper.getMainLooper() instead. That delivers on the main thread no matter whether the view is attached. The WeakReference is now read inside the runnable, so a web view collected in the meantime is just skipped. I'll note the reason in a comment and say "main thread" in the class doc. A Robolectric test should call postMessage on the detached web view's interface and check that the consent gets reported.